Across the app's adapters and dialogs, view lookups still carry explicit casts such as `(TextView)view.findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts add nothing. They clutter the binding code, lint flags them as redundant, and they can hide type mismatches behind a cast that reads as intentional. The goal is to drop the redundant casts wherever the lookup's result already goes straight into a typed variable or field, with no change in behaviour. That covers the Inspire Me result adapter and the edit, tags, rating and disclaimer dialogs, plus other files.

In `InspireMeResultAdapter.getView`, every view lookup but one carries a cast. This holds both in the last-card branch, which assigns `mLastCardMessage`, and in the regular result item, which binds the thumbnail, title, author, created-at, views, duration, watch-it-now button, media indicator, skip and dismiss views. `viewsIcon` is the only exception: it is already typed as plain `View` and needs no cast. The dialogs (`EditMultiTextDialog`, `DisclaimerDialog`, `EditTextDialog`, `RatingDialog`, `EditTagsDialog`) do the same thing through their own `findViewById`.

The casts are leftovers from when `findViewById` returned `View`. Now the method is declared `<T extends View> T findViewById(int)`, so when the result is assigned to a `TextView`, `ImageView`, `MediaIndicatorView`, `ChipLayout` or `LinearLayout` variable or field, the compiler infers `T` from the target type. I'm leaning on the project compiling against an SDK where `View.findViewById` and `Dialog.findViewById` are generic, and for `AppCompatDialog` on the AppCompat version in use doing the same. I still need to check the compileSdk and support-library versions, because on an older SDK this won't compile at all.

I'm removing the casts rather than switching to view binding or a ViewHolder. That would be a behavioural and structural change to the adapter, and this work is meant to be purely mechanical. Suppressing the lint warning is the other option, but it would leave the noise in place.

Inference only works when the call sits in an assignment or return context with a concrete target type. If a lookup is chained directly, something like `((TextView) v.findViewById(x)).setText(...)`, removing the cast would make `T` infer as `View`. The call would then fail to compile, or pick a different overload. So I'll only touch lookups whose result lands in a typed variable or field, and leave chained or argument-position uses alone. At runtime nothing changes: the generic version still performs an unchecked cast at the assignment, so a wrong view type still throws `ClassCastException` at roughly the same place. The null handling around `kmsConfig` and the `INVISIBLE` visibility on the author view stay as they are. I'll also make sure `ratingBar` and `ratingText` in `RatingDialog`, which are referenced in the lambda but whose declarations I haven't revisited here, don't end up with mismatched types.

Other files with the same pattern should get the same treatment so the codebase is consistent. A quick search for `(TextView)`, `(ImageView)` and similar casts directly in front of `findViewById` should find them. No new behaviour needs a test. The useful check is that the project compiles, that lint no longer reports redundant casts, and that a UI test still opens each dialog and inflates the Inspire Me result and last-card views without a `ClassCastException`.